Tapping the highlight button runs through the panel listener and colour button with opaque names like `a()` and `refresh()`. So it is hard to tell that the tap hands the current highlight colour to the listener and then brings up the colour picker. The flow should read plainly, with behaviour unchanged.

Today the highlight click handler marks `highlightButton` as the panel's `activeColorButton`. When a `panelListener` exists, it calls `setColorMode` with `highlightColorMode`, then `setColor(highlightButton.a())`, then `refresh()`. After that it notifies any observers, and observers hear nothing when there is no listener. The names hide the intent. `a()` is the button's colour getter. The last listener call is what shows the colour picker, though I should confirm that in the listener's implementations.

I'll give these descriptive names in the button and listener types rather than only adding comments at the call sites. The font colour click listener follows the same pattern and needs the same treatment. The runnables that set the colour and redraw the highlight button use the button's other unclear methods, `a(int)` and `b()`, so they need renaming too. One thing needs a look: if the button is a View, renaming `b()` to `invalidate` may collide with or override the framework method.

The order must stay mode, colour, picker, and the null-listener guard must stay as it is. A test should pin down that with a listener the calls arrive in that order and carry the button's current colour, followed by observer notification. With no listener, nothing should be called and no observer should be notified.